Generated report elements get duplicated style declarations: top and left always come out, and are then emitted again when positive. Separately, rendering a sheet that the service cannot find crashes with a null pointer instead of going on. Both need fixing so output is clean and lookups fail gracefully.

Right now buildStyle seeds strStyle with unconditional top, left, width and height declarations. It then appends top again when top is greater than zero, and presumably does the same for the other properties. The result is that a positive top shows up twice. A zero top or left is written even though the conditional logic means to leave it out. The doc comment says this method should build the declarations the way getReportBrowser does. So the fix is to start from an empty string and let the existing conditional appends decide what gets written. I need to confirm that width and height still get appended further down the method. If they don't, starting empty would drop them.

In the sheet-rendering path, service.getDHTMLRptSheet can return null, and dRptSheet.getBrowserType() then throws. I'll guard the IE check so that a null sheet simply counts as not IE and skips the compression branch. Any later uses of dRptSheet in that method still need checking for the same null risk. Tests should cover two cases: buildStyle with top and left of zero and positive, checking there are no repeated keys, and a missing sheet not throwing at the IE check.